The member injector for ToolWebViewActivity declares all fifteen of its provider fields, and the parameters of its private constructor and public create method, with the type ma.c_2. It is unclear what that type is, and it does not match the Dagger Provider type that the injectors' callers deal in. BaseActivity, SubscriptionsActivity and DataCollectionActivity injectors are being moved to Dagger's Provider at the same time. This one should follow, so the injectors stay consistent and the component code can hand it ordinary Dagger providers. Injection behaviour must stay the same.

Right now ToolWebViewActivity_MembersInjector holds fifteen providers, from analyticsUtilProvider through addRemoveFavoritesUseCaseProvider. Every field, every constructor parameter and every create parameter is typed as ma.c_2. I can't tell what that type is from its name. The class comment already warns that each provider has the same declared type, that the object each must supply is fixed only by its position, and that only the casts in injectMembers check it. The create comment says a swapped argument still compiles and shows up only as a ClassCastException when injectMembers runs.

The sibling injectors are moving in the same direction. BaseActivity_MembersInjector, SubscriptionsActivity_MembersInjector and DataCollectionActivity_MembersInjector all have their ma.c_2 providers replaced by dagger.internal.Provider. The two that implemented aa.a_2 now implement dagger.MembersInjector. If this injector keeps ma.c_2 while its neighbours take Provider, whatever builds these injectors has to supply two different provider types for what is the same set of BaseActivity bindings. So I'm retyping the fifteen fields, the constructor and create to dagger.internal.Provider and importing it. The class already implements MembersInjector, so only the Provider import is new here.

A more thorough option would be the generic form, for example a Provider of SharedPreferences for preferencesProvider. That would turn the positional-mix-up hazard into a compile error. I'm holding back for two reasons. The sibling files use the raw Provider too. Making this one generic on its own would leave the set inconsistent, and it would also mean rewriting the casts in injectMembers and the comments describing them. Adding type arguments to all of these injectors together is a sensible follow-up, but it is a separate step. For now the comments about same-typed, position-bound providers stay accurate.

The body of injectMembers doesn't change, but I still need to look at it. It probably calls something on each provider to get the value and then casts it. I have to confirm that the call it makes on ma.c_2 is get(), because that is the method Dagger's Provider offers. If the method on ma.c_2 has a different name, those calls must be renamed too, or the file won't compile. The same goes for how this injector hands the base fields to the public static inject methods on BaseActivity_MembersInjector. Those methods take the provided values, not the providers, so they should be unaffected. That still needs a look.

Outside this file, every caller of ToolWebViewActivity_MembersInjector.create must now pass Provider instances. Those callers are probably in the generated component or in a module. I need to check whether they currently build ma.c_2 objects and switch them over, and whether anything else still references ma.c_2 or aa.a_2 after all the injectors move. The argument order of create doesn't change, so the long positional call to the constructor stays correct as written.

For tests, the main thing to pin down is that the project compiles with the new types and that injection still fills every field. A test can build fifteen simple Provider instances returning recognisable objects, call create in the documented order, and run injectMembers on a ToolWebViewActivity. It should then check that each field, including toolManager and the add/remove favourites use case, receives exactly the object from the matching position. A second case can swap two providers of different types and expect the ClassCastException the comments describe. That keeps the known failure mode visible until the generic typing lands.